The gift-amount selection dialog still colours its amount tiles through the old `UiUtils.getColor(resId)` helper. Other deposit screens are moving to the resource-id colour accessor, `UiUtils.getColorById`, and this dialog needs to move with them so the deposit module uses one consistent way to resolve colour resources. Tapping between the recommended gift amount and the user's own amount must look and behave exactly as it does now. The same backgrounds, text colours, selected amount and confirm-button label must appear in both states.

When `giftAmountSelected` is true, the dialog's toggle logic gives the gift tile the `shape_c8a96f_r8` background and white text. The input tile gets the stroked `shape_8a90a2_r8_stroke1dp` background and `color_9EA7C4` text. `selectedAmount` is read from `tvGifttAmount` with the "￥" stripped, and the confirm button shows `recommend_amount_deposit`. The other branch mirrors this: the gift tip turns `color_c8a96f`, the amount is read from `tvInputAmount`, and the button label is `dont_use_recommend_amount`. Every text colour goes through `UiUtils.getColor(R.color.…)`.

The deposit fragments and adapters touched alongside this are switching their colour calls to `UiUtils.getColorById`. This dialog should follow, so that no caller in the module still relies on the old name. I'm keeping it a plain one-for-one rename of the eight colour calls and leaving each colour resource and each view it targets unchanged. Resolving colours through `ContextCompat` with the fragment's context is something the code hints at, but it would be a different pattern from the rest of this change and would bring context-lifetime concerns into a binding callback. The backgrounds, the amount parsing and the button text stay the same. The misspelled `tvGifttAmount` id belongs to the layout, so I'm not renaming it here. I still need to check that `getColorById` takes a colour resource id and returns the same resolved int that `getColor` did. I also need to check whether the old `getColor` is being removed or changed, and whether any other caller in the project still uses it.

A test should toggle the dialog both ways and check four things: the text colours of all four text views, both tile backgrounds, the confirm label, and `selectedAmount`. For example, a gift text of "￥500" should give "500".